Downloading the launcher APK goes wrong in two cases. If a user cancels a download and starts another, the cancelled one can keep writing to or delete the same file, so the new install gets a broken or missing APK. If external storage is unavailable, the download should fail cleanly, show the failure toast and write nothing.

Right now ThemeInstaller.install builds one fixed target, the install id under the external cache download directory, and streams straight into it. When two runs overlap, a cancelled run that is still streaming writes into the same file as the newer run. When it fails, its file.delete() removes the newer run's download. Also, getExternalCacheSubDir probably returns null when storage isn't mounted. Then new File(null, name) quietly resolves against the working directory instead of failing.

I'll check dir for null right after posting onStart, post the ToastRunnable and return. Each run will write to its own temporary name, with the thread id as a suffix. Only a run that completes will rename its file onto the real name before calling onInstalled. A failed rename counts as failure and deletes the temporary file. I prefer this to locking or cancel flags because each run cleans up only its own file. Tests should check three things. A slow cancelled download must not spoil a second one that has finished. The final file must hold the right bytes. With storage unmounted, the toast shows and nothing is written.